The drawer footer's login timer reads its value through a property called "balance timestamp", but that value is really the number of seconds since login. The misleading name confuses readers. The accessor should be renamed through the repository, view model and drawer so the name says what it holds.

The drawer's clockTimer ticks every 1000 ms. On each tick onTick reads userViewModel.balanceTimestamp and splits that count of seconds into hours, minutes and seconds. The view model just forwards to userRepository.getBalanceTimestamp(). The repository already documents it as "Seconds since login, which the drawer shows as the login time" and returns getElapsedSeconds(). So the behaviour is right, and only the name is wrong. It suggests a balance or a point in time, not a duration. I'll rename it to loginDurationSeconds in the view model and getLoginDurationSeconds in the repository. I'm not adding an alias, because keeping the old name around would leave the confusion in place.

Three places have to change together: the repository function, the view-model property, and the drawer's read plus the comment above onTick that names the value. Other callers of the old names probably exist, so I'll search the project for them; any I miss will fail to compile. The arithmetic stays as it is, so the example in the comment still holds: 3725 seconds gives 1 h 2 min 5 s, and hours are not capped at 24. A test should check that loginDurationSeconds returns the repository's elapsed seconds and that the footer still formats the same values as before.